The shared test helper that builds a fake image is named after its encoding, `jpeg`, and call sites across the live-server tests read as if the format were the point. It should be renamed to a neutral name that says "a test picture of this size". Every caller needs to switch over so the suite still compiles.

In LiveServerTest, the static helper `jpeg(width, height)` creates an ARGB_8888 Bitmap of the given size and compresses it as JPEG at quality 90. It returns the bytes. Tests use it wherever they need image bytes. FriendsTest uses it for a vCard avatar, and PicturesTest uses it twice: once for the multipart upload to `send_image` and once for the Base64 `data` property on the chat message. I want to rename it to `picture`, so that call sites talk about what the test needs rather than how the bytes are encoded. I'm keeping the body as is and adding a one-line doc comment so readers can still see it produces a JPEG.

This is a pure rename, so every caller has to change together. Other subclasses of LiveServerTest probably call `jpeg` too and still need a look, since any I miss will stop compiling. The MIME type "image/jpeg" and the `.jpg` file name in PicturesTest stay correct because the output format doesn't change. No new test is needed. The existing upload, download and avatar tests should pass unchanged, and that confirms the rename changed nothing in behaviour.